The composable wrapper classes, SeriesPageRenderer among them, refer to Compose runtime types through opaque short names such as S.q_2 and S.d_2.f0. This makes it hard to see that the first argument is the Compose Composer and that the int passed on is a set of updated changed flags. The references should use the real Compose runtime names, so that readers and tools can follow the code.

In SeriesPageRenderer.invoke, the first argument is cast to S.q_2, and each of the three variant branches computes its flags with S.d_2.f0(1) before calling SeriesScreensKt.HomeScreen. From how they are used, S.q_2 is probably androidx.compose.runtime.Composer and S.d_2.f0 is probably RecomposeScopeImplKt.updateChangedFlags. The names themselves say nothing. I want to write the fully qualified Compose names at each use. I don't want a local alias or a new import, because the same pattern appears in ToolbarContent, ChannelListScreen, SearchFieldLambda and other classes, and those should all read the same way.

Behaviour must not change. The casts target the same type, the argument stays the constant 1, the Number argument is still read with intValue and its value ignored, and the branch structure and HomeScreen arguments stay as they are. Since this is a pure rename, any test should only confirm that the module still compiles. If a test exists, it should also check that each variant still calls HomeScreen with a changed value derived from 1. Stale comments elsewhere that still mention S.d_2.f0 need a look.